Asking for the chi-square critical value with one degree of freedom gives a wrong answer. At that setting the density has a pole at zero, so the first Simpson panel evaluates an infinite value there. The running area becomes infinite at once, and the search for the critical value stops on the first step. I want one degree of freedom to give a correct, finite critical value, as other degrees of freedom already do. It is a common case, and the other critical-value calculators share the same integration pattern.

`upperU` builds the cumulative area one Simpson panel [jh,(j+1)h] at a time, weighting f at both ends and the midpoint, until the sum reaches the target. It then steps back one panel and recomputes that panel to get `greatSum` and `Error`. `F(a,b)` later applies one Simpson panel from a to b inside the hunting step. With one degree of freedom the integrand behaves like c/sqrt(t) near t = 0, so f(0) is infinite. The first panel makes `sum` infinite, the loop exits with jCritic at 1, the step back returns it to 0, and `greatSum` becomes infinity minus infinity. `F` hits the same pole whenever its left end a is 0.

Dropping the panel or starting slightly above zero would leave the tiny first panel badly wrong. Instead I replace the infinite left value with one that makes Simpson's rule exact for c/sqrt(t) on [0,h]. The exact area is 2c·sqrt(h), the midpoint value is c·sqrt(2/h) and the right value is c/sqrt(h). Solving for the left value gives (11/sqrt(2) − 4) times the midpoint value, which needs no knowledge of c. I apply it only when `Double.isInfinite` holds, so finite cases behave as before. In `upperU` I keep that left value in `fa` and reuse it for `greatSum`. After the loop, jCritic minus one is the last j, so `fa` is exactly that panel's left value, already corrected if it was the pole. In `F` I apply the same substitution using the midpoint (a+b)/2.

The other calculators use the same pattern and need the same fix. Whether this file's other helpers, such as any factorial or area routine, need the accompanying fixes still needs a look. A test should check the one-degree-of-freedom critical value at 0.05 against the tabulated 3.841, and confirm that results for higher degrees of freedom are unchanged.